In XMMonitorActivity, the loops that scan the Channel array for slots already showing a given channel name their loop variable `psi`. That name is unclear and does not say the variable holds a channel number. Readers of the review/stop logic should be able to see what is being compared without tracing types. Behaviour must stay exactly as it is.

Two places walk the Channel array with an enhanced for loop whose variable is named `psi`. One sits just before onReview is called, where a nearby comment explains that any slot showing this channel is stopped first. The other is inside onReview itself. Each compares the element to chnInfo.ChannelNo and, on a match, acts on that slot using a separately kept position counter. onReview also resets Channel[position] to -1 and ReviewState[position] to 0. The value is plainly a channel number, so `psi` tells the reader nothing. I'll rename it to `channelNo` in both loops so they read the same way.

This is only a local variable rename, so the comparisons, the position counting and the stopChannel calls stay identical. The -1 sentinel assignment in onReview is unaffected. I won't convert the loops to indexed form, even though position is counted by hand, because that would go beyond a naming cleanup. No test should change behaviour. Existing monitoring flows should behave as before.